DayMeal's nutrient totals are read directly as public fields (energy, carbon, protein, fat, fiber, sodium and so on) across the learn-more screen, the day observer, the insert adapter and the tests. The day totals should go through DayMeal's accessors instead, so that the class's internal field layout can change without breaking every caller.

Right now the learn-more screen takes either the stored DayMeal or a fresh DayMeal for the date. It builds its values array by reading d.energy, d.carbon, d.protein, d.fat, d.fiber and d.sodium directly, in the same order as the names, notes and units arrays. DayMeal now exposes getters such as getDay_energy() and getDay_sodium(). Once the public fields go away or get renamed, direct reads like these stop compiling. So I swap each field for its getter and keep the order exactly as it is, so labels and units still line up by index. Nothing else in the loop changes, and the null-day fallback stays as it is.

The same swap has to happen everywhere else DayMeal fields are read. That means DailyMealObserver, FoodActivity's macro pie, DayMealInsertAdapter's bind (including getDate() and the vitamin and saturated-fat getters) and the diary, log and edit tests. Any other readers I still need to search for. The existing tests already assert the summed day totals, so after switching them to the getters they should confirm the accessors return the same numbers the fields did.